In the shop list, pulling to refresh while a "load more" request is still running does nothing. The refresh is silently dropped, and the list keeps showing the old data. Separately, if a load-more request fails, every shop already on screen disappears, leaving an empty list. A refresh should always take effect and replace the list from the first page, even mid-load. Without that, a late older page must not be mixed into the refreshed list. A failed load-more should keep the shops the user is already looking at.

Today doRetrieve scrolls to the top, sets nowPage to 1 and calls getData. getData skips the request whenever the current task's status is RUNNING, so a refresh issued during a load-more is lost. The pending load-more then finishes and appends its page to the old list. Separately, onHandlerApiError in GetShopListTask always replaces shopList with an empty list and hands it to shopAdapter, whatever the task was doing. So a failed page-two request wipes page one.

I want the refresh to win over an in-flight load. In doRetrieve I cancel the running task with cancel(false) before resetting the page. A cancelled AsyncTask should not deliver onPostExecute, so its stale page probably never reaches the list, though I should confirm ListViewAsyncTask does not route results some other way. I use false rather than true so the HTTP thread is not interrupted midway. In getData, a task that is RUNNING but isCancelled() no longer blocks the new request. Queuing the refresh behind the running load would be the other option, but it delays the refresh and still lets the old page land. For the error case, GetShopListTask keeps the TaskAction it was built with and clears the list only on LIST_REFRESH.

The search coupon list has the same pattern, so it gets the matching cancel and isCancelled check, along with the action-aware error handling. A test should check several things. A refresh during a running load-more starts a new request from page 1. The cancelled task's page never appears. A failed LIST_MORE leaves existing shops in place. A failed LIST_REFRESH still empties the list.